The UI component class called `RosterItem3` has a name that says nothing about what it is. It is a generic row that shows an icon with one or two text lines, and it is also used as a screen's title bar, not only in the roster. The class should get a name that fits its role, and every caller should be updated to match.

Right now `BaseScreen.setTitleBar` builds a `RosterItem3`. Its height is the default font height, doubled when a second text is present, plus 5. The method sets the icon and texts on it, stores it as `header`, and places it at index 0 of `items`. `getTitleBar` casts `header` back to `RosterItem3`. The local variable is even called `noticeBar`, which adds a second misleading name. Since `BuddyItem` and `ContactItem` also subclass this class, it is really a general icon-plus-label component. So the fix is a rename and not a new base class. A wrapper or subclass for the title bar would leave the poor name in place at the root.

I am renaming the class and its constructor to `IconLabelItem` and moving the file to match. In `BaseScreen`, I update the construction, the local variable (now `titleBar`) and the return type and cast in `getTitleBar`. Behaviour must not change: same size calculation, same `setIcon(icon, false)` and `setTexts` calls, same slot placement. Any subclass of `BaseScreen` that declares a `RosterItem3` from `getTitleBar()` probably needs a look, along with any other reference in the project. The real test is a clean build, plus checking that title bars and roster rows render as before.